The game advanced stats screen still reads the older stat fields: fouls, minutes, field goals, three pointers, free throws, possessions, efficiency, plus/minus, true shooting, effective field goal, usage and steals per game. The advanced stats data now carries proper advanced metrics instead: offensive and defensive rating, points per possession and per hundred possessions, pace, three-point attempt rate, true shooting percentage, defensive and total rebound percentage, assist-to-turnover ratio and block percentage. The screen should show these values so it keeps working with the current data and gives users real advanced numbers rather than plain box-score counts.

Right now the fragment's binding block fills each stat row and circular progress view from a property on `stats`. Some of those properties are basic counts (fouls, minutes, fieldGoals, threePointers, freeThrows, possessions, stealsPerGame). Others are composite values (efficiency, plusMinus, trueShooting, effectiveFieldGoal, usage). The team fragments are moving their averages to new field names such as points, offensiveRating, pointsPerPossession, pace, fieldGoalsPctg and receivedFouls. So the game-level advanced stats model is probably being reshaped the same way, and the old names here either no longer exist or no longer mean what this screen needs. I will confirm that against the model class before I touch the bindings.

The need is straightforward. Every binding that points at a retired field has to point at one of the new advanced metrics. I keep the view slots and the string resources where they are and change only the value source. Text rows get offensiveRating, defensiveRating, pointsPerPossession, pointsPerHundredPossessions, pace and assistTurnoverRatio, still passed through formatDecimal(). Circular views get pace, threePointAttemptRate, trueShootingPctg, defensiveReboundPctg, totalReboundPctg and blockPercentage as raw values. Bindings that already use fields that still exist stay untouched: blocks, turnovers, offensive and defensive rebounds, steals, points, rebounds, pace in playerStatSectionF, assistRatio, turnoverRatio and assists.

I could also rework the layout or rename the views so their ids match the new metrics. That is a larger change than this screen needs, and the sibling fragments also keep their views and only swap the data source. What I do need to flag is that the labels now disagree with the values. The fouls row will show offensive rating, the minutes row defensive rating, plus/minus will show true shooting percentage, and so on. Keeping labels like R.string.fouls is not correct on its own terms. The string resources or the label arguments need a follow-up so users are not misled.

There are a few edge cases. Pace will now feed three places: playerStatSectionE, playerStatSectionF and the possessions circle statsCircularK. That duplication is visible on screen and is worth a second look. The circular views take a raw value. Ratings and pace can sit well above 100, so I need to check how setProgress handles values outside its expected range before I put pace into statsCircularK. Percentage fields may be stored as fractions or as whole percents, and the progress view has to match whichever it is. formatDecimal() also has to accept the types of the new properties, probably floats or doubles.

A test should pin down the mapping itself. For a known stats object, each view should receive the expected field: offensiveRating in playerStatSectionD, trueShootingPctg in statsCircularQ, blockPercentage in statsCircularB, and the rest. The unchanged bindings should keep their values. A progress view given an out-of-range value such as pace should also render without breaking.